The networking utility class is called NetworkUtils2, which is a confusing name and suggests a second copy that does not exist. Callers in the speed-test screens and the history adapter should refer to it under the plain name NetworkUtils, so the codebase reads cleanly.

NeedleAnimationListener imports the utility class as NetworkUtils2 and calls its formatSpeed on each animation frame to show the animated bytes-per-second value. SpeedFragment, SpeedTestFragment, SpeedSampleTask and ContactAdapter reference the same class. Some of them use the fully qualified name phone.speed.lite.utils.NetworkUtils2 inline. The trailing "2" carries no meaning. I am renaming the class to NetworkUtils. That is clearer than leaving the old name in place under a comment or adding a forwarding alias. An alias would just leave two names for one set of helpers.

This is a pure rename, so behaviour must not change. The formatSpeed argument and precision stay the same, and so does the needle rotation math. The class file itself has to be renamed, and I still need to check that no other NetworkUtils already exists in that package. Every import and every fully qualified reference has to move together, including the static field cachedTotal. A clean compile, plus a quick check that the speed text still renders identically, is the real test.